The tab click handlers in the Facebook pager screen have names that say the wrong thing. The handler for page 0, the Facebook tab, is called "insta", and the handler for page 1 is called "fb". A comment in the code even warns that the method name is misleading. The Twitter pager has the same mix-up. Please give these handlers names that match the tab they select, so that readers and anyone wiring up click listeners do not pick the wrong one.

Right now onInstaTabClick in FacebookPagerActivity calls setCurrentItem(0) and styles facebookText as the pressed tab, so it is really the Facebook tab. onFbTabClick calls setCurrentItem(1) and draws facebookText with the unpressed drawable, so it handles the second page, which is probably the downloads list. The static forwarders dispatchInstaTabClick and dispatchFbTabClick pass these names on to outside callers. The comment "whatever the method name suggests" shows the names already confuse people. I'll rename the page-0 handler to onFacebookTabClick and the page-1 handler to onDownloadsTabClick. "Downloads" is my best guess for page 1 from the screen layout, and I should confirm it against the fragment adapter before committing to it. The dispatchers get renamed to match. The warning comment goes away, and the page-0 comment stops repeating the method name. I'm not touching what the handlers do: the page indices, colours, drawables and adCounter increments all stay as they are.

Renaming is better than only adding comments, because the public static dispatchers are what listener objects call, and that is where a wrong name turns into a bug. The catch is that every caller of dispatchInstaTabClick and dispatchFbTabClick has to be updated. Those are probably click-listener classes or layout bindings elsewhere in the project, so I need to grep for them. TwitterPagerActivity has the same pattern: its page-1 handler and the instaTabClicked forwarder also need the downloads name, including the doc comment that refers to the handler. A test should check that each dispatcher selects the expected page: the Facebook one page 0 and the downloads one page 1.